Several search and category screens do not keep their lists in step with what the user does. On 分类's video page, a search narrows the list, but pressing the same button again (now showing 取消) should end the search and bring back the full list. On the topic series screen, the lists page should honour the search too. On the special screen, a search should filter and 取消 should restore every item. In the lecture room, picking a category should also update the video and live pages, not just the audio one. Users currently see stale or unfiltered lists.

The existing J120 test only checks that 分类's first page lists an e-book and that the lecture room's audio fragment shows an item. The J122 test searches only the first tab of the topic series screen and only counts the special screen's rows once. Neither covers the second half of the search cycle, where the tv_search button acts as 取消, or any page other than the first. I expect the bugs sit in those uncovered paths. Probably the search text is pushed to the active fragment only. Probably the cancel branch clears the field without reloading. Probably the lecture room's category click refreshes only the audio fragment. Those are guesses that still need a look in the activities and fragments. The test should settle what the user is meant to see.

I will pin the behaviour through the views rather than through fragment internals, so the test survives refactoring. For 分类 I take page 3 of the decor. It has two rows at first. After typing 钳工 and tapping tv_search it should have one, and a second tap should bring back two. For the restore I use the count overload that takes an extra argument of 2. I assume it copes with the reload arriving after a further response, but I should confirm what that helper does. For the lecture room I tap the third row of lv_classify. Then the video page must contain 消防器材的使用 and the live page 安全生产月专题直播, which shows the category reaches both. For topics, page 1 with 经典 should drop to one row. On the special screen, 海战 gives one row and cancelling returns to two.

The edge cases are worth the trouble. Cancel must restore the full list, not just the previous filtered one, and the search must apply to a page that is not currently showing. In production, each affected screen has to forward the search term and the category to all its pages. Each also has to reload with an empty term on cancel. The fixture data for these counts and titles must exist in the test responses.